On the team re-creation screen, tapping the team licence picture area does nothing. There is no way to attach the team's licence photo, so `teamInfo.teamLicense` is never filled in and a re-submitted team goes out without its licence. Tapping that area should open the app's existing picture screen, let the user pick and upload a photo, and keep the returned image key on the team info so it is sent on submit.

Today `TeamCreateAgainFragment` sets up the title bar back button and then branches on `teamAgainFlag`. Nothing is hooked to the `tv_team_picture` view, so `teamInfo.teamLicense` stays at whatever default `TeamInfoBean` gives it. The app already has `PictureActivity`, which takes care of picking and uploading. As I understand it, it finishes with result code 526 and puts the uploaded image's key in the "IMAGE_KEY" extra. That means I only need to launch it and read the result back.

I will use the Activity Result API with `ActivityResultContracts.StartActivityForResult`, not the deprecated `startActivityForResult` and `onActivityResult` pair. The launcher has to be registered as a property initializer so that registration happens before the fragment is created. The callback checks for code 526 exactly, not `RESULT_OK`, because that is the code `PictureActivity` appears to answer with. A cancel or any other code leaves the existing licence untouched. If the extra is missing, the value becomes null. Whether that is acceptable, or whether I should keep the old key instead, still needs a look at how submit validates the field.

I look the view up with `root.findViewById` instead of a binding field. The id may sit inside an included layout that the binding does not expose; that still needs checking. It is unclear whether the picker should stay disabled when the page source forbids editing (`teamAgainFlag` 1). For now the click listener is set before that branch runs. A test should pin down two cases: a 526 result with a key sets `teamLicense`, and any other result code leaves it as it was.